GameTestSupport can only start the example game with the default SlotMainScene. A test that needs its own main scene, such as the jackpot test, has to copy the whole startup sequence by hand. Tests should be able to start with a custom scene plus config overrides through the shared helper.

Today start(String... overrides) builds an ExampleGame on a captured output stream, loads game.json, writes the override pairs into Project.config(), and calls game.launch(). That always starts SlotGameLoader with the default scene. JackpotJobTest therefore repeats all of this itself. It calls SlotGameLoader.start(game, JackpotScene.class) directly and advances frames until its scene is current. That copy drifts from the shared one and pulls in a large set of imports. I am adding an overload of start that takes a Class<? extends SlotMainScene> and passes it to a matching new ExampleGame.launch(sceneClass). The old varargs start delegates with SlotMainScene.class, so existing callers are unaffected.

I am changing ExampleGame and not having the test call SlotGameLoader itself. That way the frame-advancing wait loop stays in one place. That loop checks only for a non-null current scene, not the specific subclass. JackpotJobTest then becomes a single start call plus "click splash". It no longer has its own "wait 100", so a check is needed that the jackpot tests still pass with the shorter sequence.